The app calls null-check and equality helpers through a project-local class, runtime.KotlinIntrinsics, that duplicates what the standard Kotlin runtime already provides. FlaggedApp's equals and the other model and UI classes should use the standard kotlin.jvm.internal.Intrinsics. That leaves one source of these helpers, and behaviour stays as it is.

FlaggedApp.equals compares appId, appName, reason, kind and family with KotlinIntrinsics.areEqual, which tolerates nulls. Intrinsics.areEqual in kotlin.jvm.internal does the same null-tolerant comparison. Switching the import and call sites keeps the equality semantics: each field mismatch still returns false, and otherwise it returns true. I could keep a thin wrapper in the runtime package, but that just keeps two names for one helper. Pointing straight at the standard class is simpler.

The same swap applies across the package. Enrollment, Blocked and Issue use areEqual, and MainActionRunnable, SelectTabSupplier and ButtonClickListener use throwUninitializedPropertyAccessException. In DeviceIntegrity and DispatchTask, some checkNotNullExpressionValue calls on values returned from platform or JDK calls go away rather than being migrated. Other checks, such as checkNotNull, move to Intrinsics. Once no callers remain, the old runtime class can probably be dropped, but that still needs a look. A test should pin that FlaggedApp instances with equal fields, including null fields, are equal, and that differing in any single field makes them unequal.